The consult-detail model's save-feedback and block-user calls declare a nullable string payload that no longer matches what the service and the presenters expect, so the code fails to type-check. These two calls need consistent types so the project builds and the flows keep working.

Both `getSaveFeedBack` and `postBlockUser` build the header service with `TokenUtils.getToken()`, call the matching endpoint, apply `RxSchedulers.ioMain()`, and declare `Observable<Result<String?>>`. The endpoint probably yields `Result<String>`. If `Result`'s type parameter is invariant, that value cannot be returned as `Result<String?>`. The presenter side is also being tightened, with `CALLBACKImpl<in T>` and `onNext(o: T & Any)`, so the model's declared type should match what the service actually returns. I am dropping the nullable marker on these two methods. I am not making the service nullable, because other callers probably share that service interface.

There is an edge case. A JSON deserializer can still leave the data field null at runtime, whatever the declared type says. So the presenter and activity code that reads the payload for feedback and blocking still needs a look, to make sure it does not dereference it blindly. A test should check two things. First, the block-user flow reaches `onBlockUser` and updates `isBlock`. Second, a response whose data is null does not crash either call.